The collateral screen's code is hard to follow because many of its local variables and callback parameters have names that say nothing about what they hold. Examples are single letters, numbered placeholders, and one generic temporary name reused for two unrelated arrays. The paging maths and the server-response parsing are the parts where this hurts most. I want these renamed to describe what they actually contain, in step with the matching cleanup on the open-position screen. Behaviour must stay exactly the same: the same paging decisions, the same parsing, and the same rows dropped or kept.

The fragment decides whether to fetch another page by comparing two numbers. One is maxPageNo, the ceiling of totalRecords over 15. The other is pageNo, the ceiling of the loaded row count over 15, plus one. The loaded count and the divisor sit in variables called d and d2, so a reader has to trace them back to see that one is records.size() and the other is the page size. The response parsing has the same problem. The response is split on '^' into tempS, and tempS[1] is stripped of quotes and parsed into totalRecords. Then the payload is split on '|' into strArray, each segment is called s, and any segment containing ';' is split into another array, also named tempS. The twelve fields come out of that second array. Having tempS mean two different things a few lines apart is the worst of it.

I'll rename for meaning only. d and d2 become loadedRecords and pageSize. The '^' split becomes parts, strArray becomes rows, s becomes row, and the per-row split becomes fields. The AdapterView listener parameters change from arg0..arg3 to parent, view, position, id, and the dialog's arg1 becomes which, matching the usual Android naming. onCreateView can return the inflated view directly instead of going through a temporary that adds nothing.

I'm deliberately not going further. The code hints at bigger cleanups: a named constant for the page size instead of new Double(15.0) written twice, or a shared row parser, since the open-position screen does nearly the same thing with 13 fields instead of 12. Either would change structure, and the sibling fragment may need its own decisions, so this stays a pure rename. new Double(15.0) is left as it is. Its replacement belongs to a separate change, and I don't want to mix a wording fix with anything that could alter arithmetic.

The risks in a rename are shadowing and stale comments. The two arrays previously both called tempS lived in separate blocks, so giving them distinct names can't collide. I need to check that nothing else in those scopes already uses parts, rows, row or fields. The comment explaining that the array has one element when nothing follows '^' names the variable, so it must name parts now. Renaming the listener and dialog parameters doesn't affect the overrides, because Java matches on types, not parameter names. Moving to a direct return in onCreateView inflates with the same layout, container and false flag.

The open-position fragment gets the same renames for its paging variables, its '^' split, and its row and field arrays. Using identical names across both screens makes it easier to compare them later, or to merge them if that ever happens.

Since nothing should behave differently, a test should pin current behaviour on both sides of the rename. For paging, the comment's own example should hold: 31 loaded rows give pageNo 4, a total of 45 gives maxPageNo 3, and no request is made. A total of 0 should give maxPageNo 0 and fetch nothing. For parsing, a payload with a numeric total after '^' sets totalRecords, while one with nothing after '^' leaves totalRecords at its previous value. A well-formed 12-field row is appended to records. A short row, or one with an empty or non-numeric field, is dropped on its own while the other rows still load. Segments without ';' are skipped.